The old service-lookup and text-joining helper classes are being retired in favour of the consolidated locator and string utility classes. The ToS accept listener still calls the old helpers, so it needs to move to the consolidated ones, with identical logging and provider lookup, so the project keeps building.

The listener builds its logging extras by joining the requested scopes and the selected scopes into comma-separated strings with TextJoiner.join, using empty prefix and suffix. It gets the submitter provider with ServiceLookup.lazy(164303). Other call sites across the project are moving from ServiceLookup to ServiceLocator4, from ScopedServices to ServiceLocator7, and from TextJoiner to StringUtils2. Keeping this file on the old names would tie it to classes that are going away, so I switch it over instead of adding shims.

This is a mechanical swap. The separator, prefix and suffix arguments stay the same, and so does the 164303 id. The clientProvider lookup through ContextualProviderFactory is not touched. I still need to check that StringUtils2 has a four-argument join overload that takes an iterable of scopes and matches TextJoiner's output, and that ServiceLocator4.lazy returns a ServiceLocator7 with the same lazy behaviour. A test should assert that the requestedScope and selectedProfile strings are unchanged for multi-element and empty scope lists.